The drag-and-drop list view only counts multiple selected files when its data source is the old tablet model type. Data sources now use the shared selection model. Drags need to keep showing the right multi-file count once that type is in use across the app.

When a long press starts a drag, DnDListView sets a default count of 1 and then checks whether getDataSource() is a TabletFileListModel. Only in that case does it read getSelectedFiles().size(). Other code, such as CoverFlowAdapter, FileLoadTask and FileHorizontalScrollView, is moving to FileListSelection. If this view keeps testing for the old type, the instanceof check probably fails for the new sources and every drag counts as a single file. So I'll swap the import, the instanceof check, the cast and the comment over to FileListSelection, keeping the fallback to 1 for any other source.

I'm keeping the instanceof guard rather than casting blindly the way resetSelection in FileHorizontalScrollView does. Other FileBrowserCallbacks implementations can still reach this view, and a blind cast would throw for them. I still need to confirm that FileListSelection offers getSelectedFiles() returning a collection with size(). A test should drag from a FileListSelection source with several selected files and expect the multi-file count. It should also cover a non-selection source still counting one.